Custom bullets have three visible problems. They are not given a draw order when set up from their data, so they can layer wrongly against other sprites. Player homing bullets ignore the configured player homing turn speed. And bullet trails are only created under a narrower condition than intended, so some bullets that should have a trail never get one.

In initFromData, resetState runs and the bullet data, flip flag and homing setup are applied, but zOrder is never set. A pooled bullet therefore draws at whatever order the reset or its base class leaves, which is probably wrong for bullets. I set zOrder to 2 there, next to the other data-driven fields, so every init path gets it. In the player setup branch, a homing bullet gets damage 30 and nothing else, leaving an empty line where its turn rate should be. I assign turnSpeed from configAttributes.playerHomingTurnSpeed so the tuning value applies to player homing shots and not to enemy ones.

In the update path, the lazy trail lookup through trailMetaDataMap and BulletTrailPool.obtain sits inside the same inner block as the SavedSkeletonUpdates debug counter. So a trail is only obtained when that block's condition holds, probably only on frames when the skeleton update runs. I move the trail check out to the enclosing branch, after that block closes but before the else, so it runs whenever that branch runs. The trail == null guard still keeps it to one trail per bullet. A test should check zOrder after init, the turn speed on a player homing bullet, and that a trail appears even when the inner condition is false.